The "my live" listeners still look up their toast strings in the main app's resource class. That ties the live feature to the host app's string table, even though the feature is meant to stand alone as a live SDK module. Dismiss-group feedback should use the live module's own strings, both for network failures and for successful dismissals, so the module builds and shows messages without depending on the host.

Today DismissGroupResponseListener imports com.baidu.tieba.R. When the error code is negative it toasts my_live_list_network_error. When a dismiss succeeds on fragment type 1 it toasts dismiss_success, then removes the item and handles a deleted living group. A positive error code shows the server's error string, and that path does not touch resources. The cause is only where the strings are looked up. The control flow is fine and stays as it is.

I'm moving the lookups to the live SDK's generated string class. Network errors become the shared neterror key, and success becomes live_mylive_dismiss_success. I'm reusing neterror instead of defining a per-screen copy, to match the sibling listeners: the local and remote list listeners, the subscribe listener and the hot-live fragment all move to the same key. I still need to confirm that both keys exist in the livesdk resources and read well, and that no R reference is left in this package. For a test: a negative-error reply and a successful type-1 reply should each toast the expected text, and the item should still be removed.